Both the Renren share screen and the image viewer repeat the same boilerplate to put a remote image into an ImageView: call loadImage with a callback that sets the bitmap, then set it again if a cached bitmap came back at once. This duplication is easy to get subtly wrong. Callers should be able to show an image in a view with a single call.

Right now RenrenShareActivity, when SessionState.userName is non-null, calls ImageLoader.loadImage with an anonymous ImageCallback that sets the bitmap on imageView if it is non-null. It also sets the returned bitmap directly when loadImage hands one back. ImageViewerActivity does the same with the "imageUrl" extra, and it also falls back to R.drawable.default_photo when nothing comes back at once. The duplication exists because loadImage has two result paths: a synchronous return for cache hits and an asynchronous callback after download.

I'll put one ImageLoader method over both paths. It takes the url and the view and returns whether the image was shown right away. That return value lets the image viewer keep its placeholder. The share screen doesn't need it and can ignore it. I'm keeping loadImage as it is so other callers can still use it. The view must be final so the callback can capture it, and a null bitmap must never be set. A test should check three cases: a cache hit shows the image at once and returns true; a miss returns false and sets the view later; a failed load leaves the placeholder in place. After this, each activity can drop its Bitmap and ImageCallback imports.